ConfigStore and the related config, prefs and utility classes use meaningless local and parameter names like th, str, hashMap, z and z12. That makes the encrypt-and-store and read paths hard to follow and review. Rename them descriptively without changing any behaviour.

In ConfigStore, the read path decrypts with CipherHelper.getKey() and returns null on any Throwable. The write path encrypts the value, puts it into a one-entry HashMap and passes that to SharedPrefsHelper.putStrings, and it swallows every failure. The names str, hashMap and th say nothing about the data. ConfigWriter has the same write block, except that it passes ctx rather than context, so I rename it the same way to keep the two easy to compare. I apply the same cleanup to ForwardInitModule, SystemConfigFile, EmotionEditTextView, DexFileUtils and Dex2oatPrefs.

I name the encrypted string encryptedValue and the map entries. A catch whose exception is never used becomes ignored, and one that is used or returns becomes error. This is a rename only. The control flow, the key lookups, the shared file name and the swallowed errors all stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond a round-trip check that a stored value still reads back.